TempLicenseDetailActivity stops the presenter's ID-card and insurance requests by passing the bare numbers 2 and 3. A reader cannot tell which request each number stops. These calls should name their requests, in line with the wider cleanup of magic numbers across the app's activities and presenters.

In TempLicenseDetailActivity, onGetIDCardSuccessful shows the picture and then calls getPresenter().stop(2). onInsuranceSuccessful does the same with stop(3), but only when a third-copy insurance photo exists. The integers have to match the request ids that TempLicenseDetailPresenter registers when it starts those requests. Nothing in the activity ties the two together, so a renumbering in the presenter would silently stop the wrong request or none at all. I'll refer to the presenter's request ids by name as TempLicenseDetailPresenter.REQUEST_GET_ID_CARD and REQUEST_INSURANCE. They should be declared in the presenter, the class that owns the request registry, and not in the activity.

Other screens go the same way, with AddValidateCarPresenter.REQUEST_GET_ADDRESS and AddTempLicensePresenter.REQUEST_GET_ADDRESS. I still need to check that the presenter exposes these constants and that their values are exactly 2 and 3, so that behaviour does not change. The empty-result branch of onInsuranceSuccessful shows a toast and does not call stop, and it should stay that way. A test only needs to confirm that each success path stops the same request id as before.